Several persistent domain classes, with ClientDeliveryNote the main one, expose a public setter for almost every field. Most of those setters are never called. They make the classes look freely mutable, widen the API surface that reviewers have to reason about, and hide which fields really change after loading. The same dead accessor clutter appears in MiscellaneousCharge, ARTransaction, ConsignmentNote and SortBatchDefinitionContentDTO. The wanted outcome is that these classes offer only the mutators something actually needs. Getters keep working unchanged, and nothing that builds or persists these objects breaks.

Right now ClientDeliveryNote pairs nearly every getter with a trivial public setter that just assigns the field. That covers correctionClientDelNote, internalProcessingBU, movedFromClient, route, closingDate, closingUserID, invoiceBU, originalDeliveryDate, processBU, startInscan, startOutscan, stopNumber, taxAmount, weightSequenceNumber, creationUserID, invoiceNumbers, movedDate, presortNumber and weighingTimestamp. The class extends PersistentObject and the fields are probably filled by the persistence layer or a constructor. So these setters look generated rather than designed. A usage search across the project is what decides which ones are dead.

The problem is not a runtime bug. It is misleading API surface. A public setter for closingDate or taxAmount suggests that any caller may rewrite those values. That makes it harder to tell which state is meant to change over an object's life. Removing the unused ones narrows the contract to what is really exercised.

I am keeping some setters on purpose. Between getDeliveryDate, getCreationDate, getOrigin, getRoomNumber, getTareWeight, getWeighingCategory, getCity, getName, getState and getZipCode there are unchanged lines in places where setters probably still sit. I leave those alone because I assume they still have callers, though each one is worth checking. The alternative would be a blanket strip of every setter, or turning the classes immutable with constructors. That would force changes at every construction site and could break frameworks that populate beans by reflection. Deleting only the setters with no callers is the smaller, safer step.

The main edge case is reflective access. If the persistence mapping, a serializer, or a binding framework sets these properties through JavaBean setters instead of fields, a compile-time search won't find those calls. Removing the setter would then fail only at runtime. Before deleting anything, I need to confirm how PersistentObject subclasses are hydrated and whether any mapping files or expression strings refer to names like "route" or "stopNumber" as writable properties. SortBatchDefinitionContentDTO is Serializable and implements IPOSequence, so I should check that nothing in IPOSequence declares a setter I am removing. I also need to confirm that no serialization or DTO-mapping code relies on its bean setters.

The same cleanup runs through the sibling classes. MiscellaneousCharge loses every setter shown, including amount, price, quantity, taxGroup and turnoverGroup. ARTransaction loses setters such as setAmount, setInvoiceHeader, setIsOpen_YN and setDebitCredit. ConsignmentNote loses setDeliveryPoint, setRoute, setExternalOrder and setStopNumber. SortBatchDefinitionContentDTO loses every setter shown. Other files change as well, and any remaining caller of a removed setter has to be adjusted or the setter kept. The compiler will catch direct calls, but not reflective ones.

For tests, the bar is that the project compiles and existing behaviour holds. A useful check loads each affected entity through the real persistence path and asserts that the fields that used to have setters are still populated. That covers closingDate, route and stopNumber on ClientDeliveryNote and the amount fields on ARTransaction and MiscellaneousCharge. It is also worth round-tripping a SortBatchDefinitionContentDTO through whatever serialization it uses, to confirm that property values survive without setters.